The rest screen that comes before exercise 9 reads day 9, day 21 and day 25 data under field names that those day classes probably do not define: the rest time on day 9, and the exercise 8 and 9 title, description, GIF and video on days 21 and 25. The screen should compile and should show, for those days, the correct previous and next exercise and that day's own rest time.

PauseFragment3 walks a chain of else-if branches on the value_day_N flags. The branch for the first true flag copies the previous exercise title, the next exercise's title, description, GIF and video, and the pause time from that day's DiaNN class. Every day class names its fields in its own way. Dia09 keeps this exercise under the 68 fields, Dia21 probably uses a zero-padded form like title08 and desc09, and Dia25 probably uses the exerciseTitle8 and exerciseDesc9 form. The branches for days 9, 21 and 25 look as if they were copied from other days. Their names probably do not match: restSeconds on Dia09, exerciseTitle8 and the related names on Dia21, and title8 and gifUrl9 on Dia25.

I will point each branch at its own day's real field names, such as Dia09.restTime. I will not rename fields inside the day classes, because other pause fragments read those same classes under their current names. Renaming there would break code elsewhere. Dia09's 68 fields and the pauseTime sources for days 21 and 25 stay as they are. The other pause fragments reference these classes the same way, so each of their branches needs the same check against its day. A test should build the module. It should then check that with the day 9, 21 or 25 flag set, the fragment shows exercise 8 as previous and exercise 9's title, description, GIF, video and rest time from that day.